Several places in the app code keep a local variable that is assigned once and used only on the next line, which adds noise without adding clarity. Inline these single-use temporaries in CarSafetyFragment and the related classes, keeping behaviour exactly the same.

In CarSafetyFragment, a Drawable local holds the result of getResources().getDrawable(get_drawable()) and is passed straight to setBackground on ivAutoTripIcon. Its only other cost is the android.graphics.drawable.Drawable import, which becomes unused once I pass the call result in directly. The same pattern shows up elsewhere. The dialog builder's created AlertDialog is shown immediately, switchToTab copies id into selectedTabId only to switch on it, and the adapter's onCreateViewHolder stores a ViewHolder just to return it. I'll inline each one.

I'm leaving the deprecated getDrawable call as it is. Replacing it would be a behaviour-adjacent change and belongs in separate work. Evaluation order changes, so findViewById now runs before get_drawable. The existing comment about a null mTripId failing there still applies, and I keep it next to the call. A test should confirm that the icon background, the tab switching for ids 0 to 4, and the dialog display behave the same as before.